The mediation config fetch path still types its ad request as AdRequestSpec. The cache and its background fetch task should carry the ad message type that AdapterUtil.buildAdMessage produces. Config fetching would then use one request type end to end, without an obsolete parallel representation.

Right now MediationConfigCache.fetchConfig stores the result of AdapterUtil.buildAdMessage in an AdRequestSpec local. It then hands that value to ConfigFetchTask, whose public final field `request` and constructor parameter are also AdRequestSpec. The builder's name suggests it works with the app.messages AdMessage type, so the fetch path is probably the leftover consumer of the older spec type. I'm switching the local, the field and the constructor signature to AdMessage and replacing the app.request.AdRequestSpec import with app.messages.AdMessage in both files. Wrapping or converting between the two types would only keep the duplication.

The null check in fetchConfig stays as it is, so a failed build still reports null to the callback. I need to check that buildAdMessage itself returns AdMessage now. I also need to check that everything inside ConfigFetchTask that reads `request`, probably when it builds the ConfigRequest, compiles against AdMessage's accessors. Any other caller that constructs ConfigFetchTask or reads its `request` field has to move too. A test should confirm that fetchConfig still passes the built message through to the task and passes null to the callback on a null spec.